The static helpers that POST JSON or PUT a file only work with HTTPS URLs. When given a plain http:// URL they fail right away instead of sending the request, even though the code already checks the protocol before doing TLS setup. They should accept both HTTP and HTTPS endpoints. A failed request should also report cleanly when the server sends no error body.

Both the JSON POST helper and the file PUT helper declare the connection as HttpsURLConnection and cast the result of url.openConnection() to it. For an http:// URL the JDK returns a plain HttpURLConnection, so the cast throws a ClassCastException before anything is sent. The code then only calls configureTLS(conn) when the protocol is "https", which shows the intent to support both schemes. I'll change the variable type and the cast to HttpURLConnection in both methods and leave the https guard around configureTLS in place. configureTLS takes the connection as its argument, so its signature probably needs to accept HttpURLConnection and cast internally, or the call site casts to HttpsURLConnection inside the https branch. I still need to check which approach compiles cleanly and keep TLS behaviour the same. The class Javadoc should also say HTTP or HTTPS.

While I'm in this code, readErrorOutputFromServer passes conn.getErrorStream() straight to readData, but getErrorStream can return null, for example when the server sends no body. I'll return an empty string in that case so the caller doesn't crash.

Tests should cover a POST and a PUT against a plain HTTP local server, an HTTPS request that still goes through configureTLS, and an error response with no body that yields an empty error string.